The notification builder wires its intents together with bare string literals. It uses "selfie_id" and "view" for the activity intent, "notification" and "notification_react" as the view values, and "selfie_id", "image_url", "title" and "content" for the like service intent. The code that reads these extras lives elsewhere, so a typo or a rename on either side fails silently: the extra is just missing when it is read. The sender and the receivers should share one definition of each key and view value, so they cannot drift apart and the compiler catches mismatches.

Today SelfieNotificationBuilder puts extras onto two kinds of intent. getPendingIntent builds an activity intent with the CLEAR_TOP and SINGLE_TOP flags and ACTION_MAIN. It carries the selfie id under "selfie_id" and a view marker under "view". buildNotice passes "notification" as that marker and buildReactionNotice passes "notification_react". getLikeIntent builds a service intent for LikeService with four extras: the selfie id, the image URL, the title and the content. Every key is a literal typed inline. Whatever reads them, probably SelfiePermalinkFragment for the view extras and LikeService for the like extras, must type the same characters independently.

The fix is to make the reader own its keys. LikeService gets constants for its four extras, and SelfiePermalinkFragment gets constants for the selfie id and view arguments and for the two view values. The builder refers to those constants. I could instead declare private constants in the builder. That only moves the duplication, because the receiving side would still hold its own copy. Putting the names on the consumer means the producer has to import them, and that ties the two sides together at compile time. The same cleanup is happening elsewhere: LoadMoreButton switches from literal broadcast actions and "stream_total" to constants on Api, so this follows that pattern.

The constant values must equal the old literals exactly, or behaviour changes. Pending notifications in flight, or any other sender still using the literals, would stop matching. The request codes INTENT_VIEW, INTENT_RECAPTION and INTENT_LIKE stay as they are, so the FLAG_UPDATE_CURRENT overwrite behaviour described in the comment is unaffected. SelfiePermalinkFragment and LikeService need the new public constants, and their own getters should switch to them. I still need to check whether any other class sends or reads these extras with literals and convert those too.

A test should build each pending intent's underlying Intent and assert the extras under the constant keys. That means the selfie id and a view of SELFIE_VIEW_NOTIFICATION or SELFIE_VIEW_REACT for the click and react intents, and all four like fields for the service intent. A second test should pin the constant values to the strings used before, so an accidental rename shows up.